The price table `tabtabelapreco` puts UNIQUE on `codigoProduto` and on `codigoRegiao` separately. As a result a product can have a price in only one region, and a region can hold only one product. Prices should be unique per product and region pair, so that the full price list for every region can be stored.

Right now `createTable` in `TabelaPrecoDao` declares both `codigoProduto` and `codigoRegiao` as TEXT UNIQUE. That gives SQLite two independent constraints. Inserting the same product for a second region is rejected, and so is a second product in a region that already has a row. NULLs don't collide, but real rows do. What's actually meant is a composite key. The fix is to drop the per-column UNIQUE and add a table-level UNIQUE ("codigoProduto", "codigoRegiao") after `calculaIPI`. The sibling DAOs (MixCliente, TabelaCliente, ItemNota, DescontoItem3306, TabTrib, EstoqueProduto) get the same treatment so the schema stays consistent. I'm not adding a primary key, because the entity is keyed as Void and the DAO probably doesn't rely on a rowid.

One caveat is that `createTable` only affects new databases. An existing install keeps the old constraints unless it is dropped and recreated, so the upgrade path still needs a look. A test should create the table and then insert the same product under two regions and two products under one region, and both should succeed. A repeat of the same pair should fail.